When a RongCloud message arrives with sound enabled, the app can crash on devices where no default ringtone is set. In that case the ringtone lookup returns nothing and the player is never created. The player for the incoming ringtone is also stopped without ever being freed, so each notification leaks it. Separately, tapping the message notification passes the message's object-type name as the user name instead of the sender's name. I want the ringtone path to survive a missing ringtone, clean up after itself, and have the notification carry the real target name.

Today, when AccountHelper.getVoice() is "1", the code fetches the default ringtone Uri with RingtoneManager.getActualDefaultRingtoneUri and hands it straight to MediaPlayer.create. It then calls setLooping, prepare and start on the result. That Uri can be null when the user has no ringtone configured, and MediaPlayer.create can return null for a null or unplayable Uri. Either way setLooping throws a NullPointerException inside the message callback. The CountDownTimer's onFinish also calls mediaPlayer.stop() unconditionally and never calls release(), so a native player object is held after each alert.

The fix is to skip create when the Uri is null, and to guard the looping, prepare and start calls with a null check on the player. In onFinish I stop and also release the player under the same guard. I keep the timer itself running even when there is no player. That is because the vibration check in onFinish only runs when the timer fires, after the 3000 ms countdown ends. Dropping the timer for a missing player would silently lose vibration. One oddity stays as it is: prepare() after create() normally throws IllegalStateException, which the existing catch swallows. I'm not touching that here.

In the notification block, the Intent for NotificationClickReceiver puts message.getObjectName() under "userName". That value is the message type identifier, not a person. A targetName value is already available in this method, so I pass that instead. What the receiver does with "userName" probably needs a quick look to confirm it expects a display name.

A test should cover three cases. With a null default ringtone Uri and voice on, no exception should be thrown and vibration should still fire after the timer if shock is "1". With a valid Uri, stop and release should both be called on finish. The notification Intent's "userName" extra should equal targetName.